The frame picker's click handler still reads frame images from the old frame table and calls the old "frame opened" hook. The thumbnail loader and editor now use the shared template image table. Tapping a frame should open the editor with the image matching the tapped thumbnail, and should show the interstitial ad.

Right now FrameClickListener8 sets FrameData.selectedIndex from the tag's hashCode and the URL from FrameData.imageUrls. It then takes its image array from FrameResources5.frameIds. Online, it starts Xartueda1 and calls adapter.activity.onFrameOpened(). Offline, it shows the connection toast. FrameLoader2 now builds thumbnails from ShapeTemplateApp.bigColorImages, and Xartueda1 and the texture listener have also moved to ShapeTemplateApp. If this listener kept reading FrameResources5, the index of the tapped thumbnail would point into a different table. So I point it at ShapeTemplateApp.bigColorImages too. I'd rather not keep FrameResources5 alive as an alias: one table keeps the loader and the click path in step.

The post-launch call becomes showInterstitial(). I still need to check that the adapter's activity type really exposes that method. The existing comment still holds: the index must be valid in both imageUrls and the image array. Nothing here adds a bounds check, so a short imageUrls still throws. A test should tap thumbnail i and check that the launched intent carries type 339 and the entry chosen from bigColorImages. It should also check that nothing launches offline and only the toast appears.